In planar 2D models, the outgassing wall's total-mass-flow and sccm options compute the inward flux from the flow divided by the boundary length alone. The result has the wrong units and the wrong magnitude. In planar 2D the flow should be spread over the out-of-plane boundary thickness as well.

Today OutgassingWall sets Jo for TotalMassFlow to avogadro·tmf over molarMass·Area. For the sccm option it sets Jo to sccm·avogadro over Area·standardMolarVolume, times the unit factor. In a planar 2D model, Area is a boundary length, not a surface, so the flux is off by a length. In 3D and in axisymmetric 2D, Area is a real surface and the formula is already correct. I'll build the denominator as a separate expression. Only when getNSDims() is 2 and the model is not axisymmetric do I multiply it by a feature variable Dbnd. Everywhere else the denominator stays as it is now. I'm not applying this to MassFlux, since that is already given per unit area.

Dbnd needs to be an input on the feature. Its definition in TransportDB probably still needs a look. The test runs planar 2D with TotalMassFlow, tmf=1e-10[kg/s] and Dbnd=0.2[m]. It should check two things: that Dbnd is defined as a parameter of 0.2[m], and that Jo has Dbnd in its denominator next to phys.F and Area.